The host example's idle wait only pumps the main looper. It never lays out or draws the hosted view tree the way a real display would. Plug-in code that relies on draw passes, such as frame-driven updates, therefore never runs during the wait. The wait should also render frames periodically, so the example exercises plug-ins realistically.

Today `idle` is a static helper. It loops until the deadline, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each time. It finishes with `idleFor(ms)`. Nothing ever measures, lays out or draws `root`, so any plug-in behaviour that depends on being drawn stays dormant. To render, the loop needs the instance's `width`, `height` and `root`. That means `idle` has to stop being static, and every call site that uses it statically probably needs a look and an update to call it on an instance.

I allocate one ARGB_8888 bitmap of `width` by `height` up front and reuse it for every frame. On each pass, when `root` is non-null and has children, I call the existing `layout(root)` and then draw into a Canvas over that bitmap. The guard avoids drawing before anything is attached. Drawing is heavier than the old loop, so I raise the sleep to 50 ms, which is still frequent enough to look like frames. A test should confirm that a plug-in view's draw method runs during `idle`, and that `idle` with an empty root does not fail.